When a user starts a code redemption and the server accepts the connection but never answers, cancelling the progress dialog does not reliably end the attempt. The request should be dropped at once, and the user should get the usual connection-error result and toast instead of waiting on a dead request.

The existing redemption tests run redeem against a configurable RedeemHelper.urlFormat and collect the outcomes in results. Each outcome is a string of the form "true …" or "false <message>". The connect-error case is covered, but only for a server that refuses or fails outright. Nothing covers a server that accepts the socket and then stays silent. In that case the user's only way out is cancelling RedeemHelper.progressDialog. I probably need to check that cancel actually closes the underlying connection, rather than only dismissing the dialog while a background read blocks until some timeout. Closing the connection makes the blocked read fail through the normal error path. That is better than adding a separate cancelled outcome, because the user sees the same connect-error message as for any other broken connection.

The test should open a ServerSocket on loopback and point urlFormat at its port. It redeems a code, accepts the socket so the client is truly connected and waiting, and then cancels the dialog. It waits until exactly one result arrives. That result must be "false " followed by the wd1redemption_connect_error_str string. The accepted socket stays open while cancel runs, so the failure can only come from the client dropping the connection itself. It cannot come from the server closing its side.